Two tests in PencilSketchTest, saveBeforeChoosingAnEffectIsRefused and aFailedSaveSaysSoAndStays, each start with the same six lines. Those lines create a "crop" folder in the cache, put a photo there as profile.png, and open ImageFilterActivity with that folder passed as "cropfile". Because the setup is copied, it is harder to see what each test actually checks, and any change to how the crop screen opens the effects screen has to be made in two places. The tests should share one description of that opening step and otherwise stay the same.

Both tests open the effects screen in exactly the same way. Each makes a "crop" directory under app.getCacheDir() and calls mkdirs(). It renames the photo from writePhoto() to profile.png inside that directory and builds an Intent for ImageFilterActivity with the directory path as the "cropfile" extra. It then sets the activity up through Robolectric.buildActivity(...).setup().get() and calls idle(). After that, one test taps save without picking an effect. The other taps effect 7 and puts a file where Share.IMAGE_PATH should be.

I plan to move the setup into a private helper that returns the ready activity. A field or an @Before method would not fit, because the other tests in the class probably do not all want the activity opened on a cropped photo. A helper lets each test opt in, and its name and comment say what situation it copies: the crop screen handing over profile.png in the folder it names. The helper declares throws Exception so it can call writePhoto() and idle() the way the tests did. It keeps the idle() before returning, so each test still begins on a settled screen.

The behaviour has to stay exactly the same. The folder path, the file name, the extra key and the order of the calls all stay as they were. The unchecked renameTo return value stays unchecked, just as before, so nothing about how failures show up changes. The checks themselves do not move: the "Please choose any effect" toast assertion and the failed-save path with its finally cleanup remain in their tests. Nothing outside this test class needs to change. Running the two tests should give the same results as before the refactor.